The thrown-weapon item classes, such as the ruby spear and the hand axes, are full of redundant literal casts: (double) 2.2, (double) -2.4, (int) (1) and the like. These add noise and make the fixed stats harder to read at a glance. Some classes have already dropped a cast in one spot but kept it in another, so the style is uneven across files. I want these needless casts gone from these item classes so the numbers read plainly. The cleanup must not change behavior in any way: damage, knockback, attack-speed modifiers and the creative-tab icon stack all stay the same.

In this spear class, the main-hand attribute modifier passes (double) -2.4 for the attack-speed entry. The throw path calls shoot with (double) 2.2 for damage. The tab icon builds an ItemStack with (int) (1), and the mob-shooting path calls func_70239_b with (double) 2.2. Each of these casts does nothing. A literal like 2.2 or -2.4 is already a double in Java, and 1 is already an int. Removing them is purely a readability fix, and the compiled constants stay identical.

I am deliberately keeping (double) 5 on the attack-damage modifier. That one is an int literal being widened, and the widening would happen anyway, so the cast is harmless and arguably documents intent. It is also left in the sibling spear classes, so I will leave it for consistency. I am also not touching the (double) cast on the MathHelper.func_76133_a result in the aiming math. It sits inside a mixed float expression, and changing it risks altering precision in a spot that has nothing to do with this cleanup. The 1f power argument and func_70240_a(1) already read cleanly, so they stay as they are.

The same pattern repeats across the other spear and hand-axe item classes. Those classes need the identical treatment so they end up consistent. They include the iron, silver, gold and topaz hand axes and the peridot and tin spears, and probably others. A grep for "(double) 2" and "(int) (1)" under the item package is worth a look to catch stragglers. There is no behavior to test beyond confirming the project compiles. A quick in-game check would also help: the spear should still throw with damage 2.2 and knockback 1, and the creative tab icon should still be a stack of one.